The profiler always puts its temporary and marker files in /tmp when that is writable, or else in its own directory, and users cannot choose. Users need to set a directory with -Dyk.tmp.dir, and an unusable setting must fail with a clear error rather than silently falling back.

Right now TempFiles.getTempDir picks a writable /tmp on non-Windows systems, otherwise ProfilerConfig.yjpDir, and caches the result in a static field. Nothing lets a user override that choice. I will read the yk.tmp.dir property, create the directory if it is missing, and throw IOException when it is not a writable directory. Because getTempDir can now throw, listTempFiles has to catch that and return an empty array, so callers that only scan for markers keep working. The class now holds the policy for choosing the directory, so I am renaming it to TempDirs.

Every caller follows the rename, including UiControlServer, IdeIntegration and this test. I still need to check how createTempFile handles the new exception. The test should keep checking that activate() creates a new marker file with PREFIX in the directory that listTempFiles scans.